The hand-written data-binding classes, such as the score detail row, name their rebind method markAllDirty and lack a generic way to set a variable by ID. Code that drives bindings through the base ViewDataBinding API, like calling invalidateAll or setVariable with a BR id, misses or skips them. These rows should take part in that standard contract.

Today ScoreDetailItemBinding sets its dirty flags to 0x4 in a public method called markAllDirty and calls it from the constructor. It is not an override, so a caller holding only a ViewDataBinding reference and calling invalidateAll never reaches it. The class also has no setVariable, so anything that binds by variable ID, probably a generic adapter, cannot hand it a ScoreDetail. I rename the method to invalidateAll with @Override and keep the 0x4 full-refresh flag. I fix the class doc comment and the constructor call to match. I add setVariable, which sends ID 51 to setScoreDetail and returns false for any other ID, the same shape the generated code uses.

The same rename and override go into the sibling bindings: the toolbar, exp log, protect card, red package, column, past live, article, lucky bag and college recommend bindings. Each keeps its own dirty value and its own variable ID. I still need to check that 51 matches the ScoreDetail entry in BR, and search for any leftover markAllDirty callers. A test should pin that setVariable(51, detail) binds the row and returns true, and that an unknown ID returns false.